Two activity base classes each derive a default layout name from the activity's class name (GuideActivity → activity_guide), and the logic is copied in both places. The two copies can drift apart. The naming convention should be defined once and shared, with behaviour unchanged.

Today BaseActivity.loadDefaultLayout does the work itself. It strips a trailing "Activity" from the simple class name, puts an underscore before each capital letter, lowercases with Locale.US and prefixes "activity". It then asks the application's LayoutLoader for the id and calls setContentView only when the id is non-zero. HDBaseActivity.getContentViewId holds a copy of the name derivation, spelled with java.util.Locale.US, and returns the id without the non-zero check. The LayoutLoader already turns names into ids, so it is the natural owner of the convention. I'll add a static helper there that takes the activity Class and returns the name, and have both base classes call it. The java.util.Locale import then moves out of BaseActivity.

The result has to stay identical, including the Locale.US lowercasing, which avoids locale-dependent case mapping such as Turkish dotted i. Consecutive capitals each get their own underscore, and a class without the "Activity" suffix keeps its full name. Both stay as they are. A unit test on the helper should pin GuideActivity → activity_guide and TaltaVelActivity → activity_talta_vel. It is also worth adding an acronym case to record the existing per-capital behaviour.